On a product card, after picking a size and opening the availability block, the first tab of the stores screen should show a real map. Today it shows a placeholder page instead, so users cannot see on a map which stores in their city carry the chosen SKU. The map page needs to work against the current stores-map base. It should cluster the city's stores that have the size, narrow to the stores that have it now when "only in stock" is on, and open a store's details from its card, as a row of the list tab does.

The pager's first tab creates a placeholder page, and ValviNixProductStoresMapFragment is never shown. The fragment is also written against an older shape of BaseStoresMapFragment. It overrides getter functions (isPluginsEnabled(), getViewModel(), getAllStores(), getResultFlow()) and a bindStore(Store) hook. It calls requireBinding(), adds its card to a container view, and reads configuration and pickupAvailabilityTimeEnabled as properties. The base now exposes these as properties: viewModel, allStores as List<ShopBase2>, and resultFlow typed LiveData<LoadableResult<Any>>. It also has a selectStore(ShopBase2) hook, a binding property and a frameLayoutBottomSheet. So the fragment has to be rewritten to that contract rather than the base bent back.

I'll keep the fragment's logic and only re-express it. allStores still returns an empty list while availabilities have no loaded value. The filtered availabilities still feed resultFlow through a cast, now to LoadableResult<Any>. The availability card is still created in restoreState after super, but it goes into the bottom-sheet frame. selectStore binds it, so selecting a store before restoreState has run stays a no-op. The Store import becomes an alias for StoreItemSkuAvailability, the SKU-availability item. In bind, the formatter comes from inventoryPeriodText, and the pickup flag goes to showPickupInfo, read through getConfiguration(). bind probably accepts ShopBase2 here, but that needs a check.

Outside the fragment, the map needs its own view model built on BaseStoresMapViewModel with an onStoreClick(ShopBase2). It casts to the SKU-availability item and navigates to the store details. That view model and the fragment's injector must be registered in the app component. The injector must set screenResolutionHelper, the same inventory period text the list adapter gets, and catalogRemoteConfigManager. The pager then returns the real fragment for position 0. A Robolectric screen test should go from the card through a size pick to the tab. Once the map is ready, it should assert that the clustered items are exactly the city's two stores with that size, and that tapping "only in stock" leaves only the store that has it now.